The draw code in ColorDrawFunction still casts its receiver to the opaque type w3.e_2 and builds its tint filter through the unclear helper u3.o_2. That makes it hard to read and out of step with the drawing lambdas and icon composables around it, which now refer to Compose's real DrawScope and a shared tint helper. It should refer to those same types and helpers, and its drawing behaviour must not change.

ColorDrawFunction dispatches on a kind value. Branches 2, 4 and 5 cast the receiver to w3.e_2 and then draw with q.d_2 helpers or a DashPathEffect. Branch 7 passes the same cast receiver to drawColored. The cache branch builds its color filter with u3.o_2(color, 5) and hands it to a2.d_2. These names tell a reader nothing. Sibling drawers such as BehindDrawLambda, AnimatedFillDrawer, GradientBackgroundDrawer and CanvasDrawLambda are moving to androidx.compose.ui.graphics.drawscope.DrawScope, and the icon code is moving to FoundationCalls.tint. I want this file to match them.

This is a type rename, not a redesign. I replace each w3.e_2 cast with DrawScope and the u3.o_2 call with FoundationCalls.tint(color, 5). The blend-mode argument 5 stays as it is. The downstream calls (q.d_2.w, q.d_2.p, b0().t(), a2.d_2) still take the drawScope and colorFilter values, so their parameter types probably need a look to confirm they accept DrawScope and the tint result. drawColored's signature has to accept DrawScope too. The other branches, including the tb1.a_2 entry cast in the else branch, stay untouched. A test should check that each kind still draws the same output: a solid fill, the 2-on/2-off dash, the circle, and the tinted handle at half the packed width. It should also check that a receiver of the wrong type still fails its cast.